A hopper feeding a honey pot from above currently takes a honey block (f_42788_) no matter how much honey the pot already holds. At levels 1 to 3 the block is consumed into the pot's slot. The honey block should go in only when the pot is empty, and otherwise stay in the hopper.

PartialInventory is the container offered for honey levels 0 to 3. Its m_7155_ accepts f_42784_ or f_42788_ from Direction.UP whenever nothing has been inserted yet, and it deliberately ignores the honey level, leaving attemptInteract to decide what the item does. For f_42784_ that works. For a honey block in a partly filled pot, though, the hopper hands the item over, and the pot cannot use it the way it would when empty. The block is effectively lost.

I'll keep f_42784_ as it is and add a check to the honey-block branch: `state.m_61143_(HONEY_LEVEL) == 0`. A refused honey block then stays in the hopper and can go in once the pot is empty. The class comment and the m_7155_ comment need to describe this rule.

The test should insert a honey block at level 1 and assert that the stack count stays at 1. It should then empty the pot with fill(0), insert that same stack, and assert the level becomes 4.